The televisit copay payment paths in the payment model read the Retrofit base URL through a method called `a()`. That is not Retrofit's public accessor, so these paths do not resolve against the library. They should use the public base URL accessor so the payment code builds and logs the right URL.

Today both televisit copay branches handle the case where `copayData` says `from_televisit_screen`. Each sets the command to PAY_BILL_MEETING and then calls `retrofit.a().toString()` to get the current URL. That URL is logged through `HttpLoggingInterceptor.Logger.DEFAULT` before `BaseUrlInterceptor` is pointed at the session's logo URL. Retrofit's public API exposes the base URL as `baseUrl()`, and it is unclear what `a()` refers to. Against the real library these calls probably fail to compile.

The fix is to call `baseUrl().toString()` at both sites. I keep the logging and the interceptor switch exactly as they are. The new app test already compares `getRetrofitThird().baseUrl().toString()` with the session's server URL, so `baseUrl()` is the accessor the project expects. I still need to search the other model classes for the same `a()` pattern. A focused test for a televisit payment should check that the logged URL matches Retrofit's configured base URL.